The item-binding code in the untreated hidden-danger list adapter is hard to read. Its locals have names like `imageView`, `imageView2`, `textView`, `textView2`, `curid` and `aa`, which say nothing about what they hold. Each `getView` result is also cast by hand. Sibling adapters are getting the same readability pass. This adapter should read just as clearly, so anyone checking the status text or the reminder cooldown can follow it at a glance.

Nothing the user sees may change. That covers the images, the sex and status texts, the 60-second reminder rule and its toast.

The binding method loads two images: the avatar into `un_heardimg` and the hidden-danger photo into `un_img`. It then maps `getSex()` into the `un_job` text and `getHiddenDangerStatus()` into `un_status`. When `Ids` is not "-1", it runs the reminder logic. It takes the current epoch second into `curid` and subtracts `getOnClictime()` into `aa`. If `aa > 60`, it stamps the item and calls `userPush`; otherwise it shows the "wait a minute" toast. All of this works. The problem is that the names carry no meaning, and the comment explaining the 60/61 boundary has to talk about "aa".

I'll rename each local after what it holds. The views become `headImg`, `hiddenDangerImg`, `job` and `status`. The time values become `now` and `elapsed`. `job` is an odd name for a view that shows sex, but it follows the layout id `un_job`. That keeps the link to the XML obvious, and I'm not renaming layout ids here. I'll also drop the `(ImageView)` and `(TextView)` casts. `helper.getView` probably returns a generic `View` subtype inferred from the assignment, as BaseQuickAdapter's holder usually does, so the casts add nothing. I should confirm that against the library version in use before removing them.

A bigger option would be extracting the status switch or the reminder check into helpers, but I'm holding back on that. This pass should stay a pure rename so review is trivial. It should also match the sibling changes: `NewReportAdapter` is moving its `loa` to `now` with the same cooldown shape, and `MyAppGridAdapter` is getting the same kind of loop-variable rename. Using `now` here too keeps the two reminder blocks recognisably the same.

Behaviour has to stay identical. The comparison stays strictly `elapsed > 60`. So with a stamp at 1000, a bind at 1061 sends and a bind at 1060 only shows the toast. `setOnClictime` still gets the same current second before `userPush`, and `Ids` is still reset to "-1" first. The sex and status switches keep their cases and strings and still have no default branch. The `(Activity) mContext` casts and the comment warning about them stay as they are. The one thing beyond the code itself is the comment that cites the example. It must say `elapsed` instead of `aa`, and I'll rewrap it so it still reads cleanly.

Since nothing should move, a test only needs to pin down the existing outputs. It should check the status text for each of 0 through 4 and the sex text for 0 and 1. It should also check the reminder boundary: with `getOnClictime()` 60 seconds ago, `userPush` is not called and the stamp is unchanged; with 61 seconds, `userPush` is called and the stamp becomes the current second. A compile check covers the cast removal, because any view type mismatch would fail at build time or at the assignment.